Tapping a location in the ticket screen doesn't open the maps app at the right point, because the geo link it builds is malformed. The banner carousel also folds the pager position back into the list, while the absolute position is wanted. Both should work.

In `openMaps`, the geo URI string has stray spaces after "geo:", before "?q=" and after "q=". That gives a malformed geo URI that map apps can't parse reliably, or that they read with garbage coordinates. I'll remove the spaces so it reads "geo:lat,lng?q=lat,lng". The existing check for a handler before starting the intent stays. A test should pin the exact string built for a known `LocationModel`.

In `slidingCallback`, `onPageSelected` currently passes `position % bannerList.size` to `updatePosition`. Per the comment, 3 banners at position 7 give index 1 and currentPage 2. The intended behaviour is to keep the absolute pager position, so position 7 gives currentPage 8. I'll pass `position` straight through and rewrite the comment to match. As a side effect, the modulo can no longer divide by zero if a page is selected while `bannerList` is empty. I still need to check how `updatePosition` and any page indicator use the value, since they now get unbounded positions. A test should assert the page reported for a position past the list size.